The chapter buy popup only appears when the server response includes a free group. When a chapter's response offers only an "all" group, the reader sees no purchase option. The popup should also appear in that case, so buying remains possible.

Right now the dialog is built up front in the setup code and shown only later in onPostExecute, inside a branch guarded by `null != free`. A response that has an `all` group but no `free` group therefore skips that branch, so the dialog is never shown. An earlier path in the same callback can also call `closeChapterPage()` and return. The smallest fix is to widen the guard to `null != free || null != all`. That keeps the existing `activity.isFinishing()` check and the show logic, instead of adding a second show path just for `all`. I also need to update the comment near `builder.create()`, which says the dialog is shown only when there is a free group.

The main risk is that code inside the branch probably assumes `free` is non-null. I need to read it and guard any uses of `free` so an all-only response does not crash. Tests should cover four cases: an all-only response shows the dialog, a free-only response still shows it, a response with both groups still works, and a finishing activity still shows nothing.